The HTTP helper and the service layer that extends it compare response states against bare numbers such as 200, 400 and 408. These magic numbers obscure intent and invite mismatches. Status checks should read by meaning, and request behaviour must stay exactly the same.

In HttpUtility, the request code picks the input stream when rlt.state is below 400 and otherwise takes the error stream. A SocketTimeoutException sets the state to 408. BaseService.transformsException then treats anything other than 200 as a failure and maps 408 to TimeoutException. These literals act as a shared protocol between the two classes, and nothing ties them together except that they happen to hold the same number. I'll replace them with the matching HttpURLConnection constants: HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT and HTTP_OK. These are standard, already live on the connection class in use, and avoid adding a constants class of our own.

The values are identical, so behaviour must not shift. The comparison stays strictly less than. A 399 still reads the input stream, a 400 reads the error stream, and a timeout still yields TimeoutException. BaseService needs an import of java.net.HttpURLConnection. Tests should pin down the 399/400 stream boundary, the timeout state, and the exception mapping.